The test comments in SearchCarTest carry internal tracking labels such as "C5" and "B9". These labels mean nothing to anyone reading the code without the planning notes they came from. The comments should describe the behaviour in plain words, with the labels gone.

The class Javadoc on SearchCarTest opens with "C5:" before it says what the test covers. In typingSearchesTheLocalCacheAndAResultGoesBackToTheCompareList, the comment on the vehicle cache that the tab host fills at its start contains "(B9)". These are opaque references, probably to some work breakdown. They add no information to the code and will go stale. The sentences read fine without them, so I strip only the labels and keep the wording. I don't rewrite the comments, because the descriptions are already accurate.

This is a comment-only edit. Test behaviour, including the getVclCache call with its JSON request and the waitUntil on cached(screen), stays exactly as it is, so no new test is needed. Other test files probably carry similar labels and are being cleaned the same way. I should search the project for any remaining tags of that form so the cleanup is consistent.